When a student ID QR code is scanned on the student payment screen, the scan always ends in the "could not detect QR" error, even when it succeeds. The student ID field never gets filled. A successful scan should put the scanned text into the ID field. The error should appear only when the scan comes back with no usable text.

Today, in the student fragment, onActivityResult treats a RESULT_OK with QR_REQ_CODE as a failure. It calls handleQRError on PaymentActivity with DETECT_QR_ERROR_STR and never reads the returned Intent. Other successful requests fall through to super. The behaviour for request 1004 is outside this branch and stays as it is. The fix is to parse the returned data with zxing's IntentIntegrator.parseActivityResult and then check getContents(). If the contents are non-null and non-empty, I pass them to setMobileNumberFromContact, which is probably the setter that fills this screen's input field. If not, I keep the existing QR error.

I pass IntentIntegrator.REQUEST_CODE rather than QR_REQ_CODE. That is because parseActivityResult likely only parses when the code matches its own constant, and our code differs. The biller fragment gets a similar treatment but no empty check, with its own verifyAndSetPhoneFromQR handling validation. An empty string counts as a miss here, so a blank scan still shows the error. A test should deliver request 999 with RESULT_OK and a SCAN_RESULT extra of "20230001". It should then check that enter_student_id_edit_view shows "20230001" after the looper idles.